In the custom playlist row views, the field that counts pressed calls in setPressed is named isClick. It reads like a boolean, yet it is an int that gets incremented, compared with >= 2 and <= 0, and reset on release. The download-blink timer task is called hourlyTaskS, which is misleading for a task that repeats every 400 ms. These names keep confusing readers of the touch logic. Both should be renamed so they say what they hold. The accompanying comments should use the new names, and no touch or timer behaviour may change.

In setPressed, MyGroupPlaylist hit-tests against the down position that onTouchEvent saved. It then decides whether to fire a listener callback from the pressed flag and from an int field currently called isClick. In the first-result, delete and active regions, a pressed=true call increments it. A release fires OnFristRes, OnDelete or OnActive only when the count is at least 2, and every release resets it to 0. In the musician/singer link region the logic runs the other way. The link callback fires on a press when the counter is <= 0, the counter is then incremented, and a release resets it. So the field is a running count of pressed calls since the last release, and a name beginning with "is" misdescribes it.

The cause is only naming. Readers expect isClick to be a boolean, and a check like "isClick >= 2" looks like a bug when it is not. I plan to rename the field to pressCount and update every read, increment and reset in setPressed. The Javadoc on setPressed and the inline comments that mention the counter get the same update so the documentation stays true. I also considered turning the counter into a boolean or an enum of press states. I'm rejecting that because the >= 2 threshold depends on an actual count, and changing the representation would risk altering when callbacks fire. The goal is for the behaviour to stay exactly the same.

The same pattern appears in MyGroupHiddenList, which has its own isClick field with the same threshold and reset rules, including the musician-link branch. I'll rename it to pressCount there as well, together with its comment about the link firing again only after a release resets the counter. That keeps the two views consistent. Other row views in the project probably copy this pattern too, and they still need a look so that the name reads the same everywhere. Since this is a private field, nothing outside each class should reference it. A project-wide search for isClick is still worth doing before finishing, to catch any stragglers. The existing isClickable boolean is a separate field and stays as it is.

Separately, startTimerDownload schedules a TimerTask local named hourlyTaskS. Per its comment it first runs after 200 ms and then every 400 ms, increments countDownload, and drives the download blink. Nothing about it is hourly. I'll rename the local to downloadBlinkTask and leave the schedule arguments and the task body untouched.

I need to watch for edge cases in how the counter behaves, because a careless rename could break them. The delete branch sets isFirst to the pressed state so that onDraw shows the hover. In the link branch, the press-time check is <= 0, not == 0, and the increment happens after the check. All of these must keep their exact comparisons. The rename has to cover every occurrence in a method, or the code won't compile, so the compiler is a useful check that nothing was missed.

A test should pin down the behaviour the rename must keep. In a delete or row region, two pressed=true calls followed by pressed=false fire the callback once. A single pressed=true call followed by a release does not fire it. After a release, the count starts from zero again. In the link region, the callback fires on the first press only and fires again after a release. The download blink timer should still start and increment countDownload on its existing schedule.